The SignViewModel result handlers fill UserUiModel through a patchwork of field names. Errors alone go through errorMsg, message or error, so the screens observing _uiState have no consistent way to read outcomes. The ask is to make the replace-phone/email result report the returned data and use the same error field as the other flows.

Today replaceInfoResult takes an HttpHelper<Any?>. On Success it sets UserUiModel(replaceInfoResult = true), which is only a flag, and the server payload is dropped. On Error it sets errorMsg. Sibling handlers are being moved to one naming scheme: showError for failures, and a field named after the action for success, such as getCode, userAppeal, logoutWeb and replaceInfo. The request-side replaceInfoBody already assigns result.data to replaceInfo. For this handler to match, replaceInfo has to carry the response object and not a boolean. So I cast result.data with as? JsonObject, which needs the Gson import. A safe cast means a null or non-object payload gives replaceInfo = null and does not throw.

One edge case needs care. Because of that null, observers should probably not treat a null replaceInfo as "nothing happened" in a way that hides a successful rebind. That is worth checking wherever replaceInfo is consumed. UserUiModel itself has to drop the old fields, replaceInfoResult and errorMsg, and gain replaceInfo and showError. Every fragment or activity reading the old fields also has to switch over. A test should pin down two things: Success with a JsonObject sets replaceInfo to that object, and Error sets showError to the exception message, with every other field left at its default.